Alert notifications posted by the message service do not work as they should. When the user taps one, the detail screen does not receive the alert's type, because the notification stores it under a different extra key than the one the in-app list and the alert opener send. The notification is also built without a channel, so on newer Android versions it may never appear. In addition, this code no longer builds against the relocated alert entity and the current alerts DAO. Tapping an alert should open the same detail screen with the same data, whichever path it comes from.

Right now `showAlertNotification` imports `AlertEntity` from the old database package. It reads the unread count through `getUnreadCount` and puts the alert type into the intent as "ALERT_TYPE". It builds the notification with the single-argument `NotificationCompat.Builder`. `AlertItemClickListener` and `AlertDetailOpener` both send the type as "ALARM_TYPE", and their comments say the keys must stay in step. So a tap on a notification reaches `AlertDetailActivity` with no type under the key the other paths use. `AlertNotifier` has the same "ALERT_TYPE" key and the same channel-less builder, so I fix it the same way in both places.

I rename the key on the sending side to "ALARM_TYPE" and leave the other senders alone. Two callers already agree on that key, so changing only the odd one out is the smaller move. I pass the "saba_messages" channel id to the builder. That channel probably has to be registered elsewhere before anything is posted, and I still need to check that. I point the import at `data.AlertEntity` and call `countUnread` on the DAO. The summary update stays after the rate check, so throttled alerts still leave it untouched. For the active-groups log, the bound `GroupLabelFormatter()::format` reference no longer fits. I pass the formatter as a `(Pair<Int, String?>) -> CharSequence` instead. This probably assumes the formatter now implements that function type, and I need to confirm it, or the cast fails at runtime when the log line runs.

A test should check that the notification's PendingIntent carries "ALARM_TYPE" with `alert.type` and no "ALERT_TYPE" extra. It should also check that the built notification uses the "saba_messages" channel, and that a throttled alert does not change the summary count.